The AdBreakData, AdData and AdOrigin models have had their properties renamed, and the Freewheel cue mapper still builds them with the old argument names, so it no longer compiles. The mapper needs to build ad breaks from cues the same way as before, using the new names.

AdBreakMapper.toAdBreak turns an AdCue into an AdBreakData.Original holding a single AdData. The break id and the ad id both come from the cue id. The break's start point is the cue's placementPosition, and both the total and expected durations come from the cue's duration. The model properties are being renamed: id becomes identifier, provider becomes playerType, insertionPoint becomes startTime, adOrigin becomes eventSource, expectedDuration becomes cueDuration, and the AdOrigin fields become type and source. viewContainer is replaced by positionWithinStream, and inside AdData clickThroughUrl becomes clickUrl and positionWithinAdBreak is now named. The session manager's makeCopy call and LiveAdRequestParameters are being renamed the same way. Other call sites that use these models probably need the same treatment, and I still have to look at them.

I keep the values exactly as they are and only change the names. I also name AdData's positionWithinAdBreak explicitly instead of passing a bare positional null. That avoids mixing up nulls if the parameter order has shifted. A test should map a sample cue and check four things: identifier and the ad id both equal the cue id, startTime equals placementPosition, totalDuration and cueDuration equal the duration, and eventSource is CSAI from Freewheel with playerType Main.